FollowingReviewDao, like the other vivino model DAOs, still builds on the local dao.AbstractDao, dao.ColumnProperty and database.DatabaseStatement types rather than on greenDAO's own classes. The DAO should run directly on the greenDAO library, like its sibling DAOs, with the same column mapping, so the persistence layer uses one consistent set of base types.

FollowingReviewDao extends AbstractDao from the local dao package. Its Properties class declares Id, ReviewId and WineId as ColumnProperty instances at indices 0, 1 and 2, with the column names "_id", "REVIEW_ID" and "WINE_ID". It also imports DatabaseStatement from the local database package. DrinkingWindowDao, FoodDao, ExplorePriceDao and AddReviewWorker are moving to org.greenrobot.greendao, so this DAO has to follow. Otherwise code that mixes these DAOs and queries their Properties would be working against two separate type hierarchies.

The change is small. I point AbstractDao, Property and DatabaseStatement at the greenDAO packages and switch each field declaration from ColumnProperty to greenDAO's Property. The constructor arguments stay exactly as they are, because the ordinal, type, name, primary-key flag and column name must still line up with the CREATE TABLE order and the cursor offsets. DatabaseWrapper and internal.Builder keep their current imports here. The method bodies probably keep compiling against greenDAO's signatures, but the bind and read overrides still need a look. A test should check that each Property ordinal and column name matches the table and that a FollowingReview round-trips through insert and load.